The flow-writing screen has three faults. When no workflow definition is found for the current step, building the button list crashes instead of showing no buttons. A button id with a single quote in it produces a malformed button query. And when several file type ids are given, every id after the first is looked up in the workflow-info table instead of the flow-write table, so the combined list mixes in wrong or failing rows. All three should behave correctly.

In the button section, wfVo is only assigned inside a conditional block. Right after that, wfVo.getButtons() is called on it unguarded, so a missing workflow definition ends in a null pointer exception. I return null for buttons when wfVo is null. JStringToolkit.splitString then gets null. I still need to check that it returns null, not an array, for null input, so that the existing buttonArr != null check skips the whole button query. A null wfVo should mean no buttons and no crash. The current log line prints the null without trouble.

The button query is built by putting each buttonArr[i] into a quoted literal with MessageFormat. The file-type query further down already runs each value through escapeLiteral. I reuse that helper for both the first SELECT and the UNION branches, rather than rewriting this into a parameterized statement. That keeps the change small and consistent with the rest of the class. One thing to watch: MessageFormat treats the doubled single quotes in the pattern as a literal quote, but the escaped argument goes in as-is, so escapeLiteral's doubling of quotes survives.

In the file-type loop, the first id selects RECORDID and TITLE from FLOW_WRITE, but the UNION branch reads FLOW_WORKFLOWINFO. That looks like a copy error, so I point it at FLOW_WRITE. Tests should cover three cases. First, a null wfVo produces no exception and no button query. Second, a button id containing a quote yields a well-formed query. Third, two or more file type ids produce a union over FLOW_WRITE only.